Logging in the app goes through many different entry points. EvaluationManager, and several other classes, still call an unclearly named `h` class from `com.b.a` with one-letter methods, while other files import a `Logger` from assorted packages. The project now has one logger, `com.logging.core.Logger`, and every class should log through it, using `Logger.info` and `Logger.error`. That makes log calls readable and searchable, and it lets the old logging packages be dropped. Evaluation behaviour must not change.

EvaluationManager logs through `com.b.a.h`. It calls `h.c(rsp)` in three places: on the evaluation report response before the evaluated check, on the questionnaire response before `questionnaireId` is stored, and in the submit success handler before `submitItem` is built. It calls `h.e(throwable)` in the submit error consumer. A comment above the connectable subscription also names `h.e` as where submit errors go. The name `h` says nothing about its purpose. The rest of the codebase is moving to `com.logging.core.Logger`, and other files are already switching their imports and their `com.b.a.h.e` calls over.

My plan is to replace the import and map each call one-to-one. `h.c` goes to `Logger.info` and `h.e` goes to `Logger.error`. That matches how other files use `com.b.a.h.e` for error cases, and `c` is the call used on successful responses. I keep the calls inline and don't add a local wrapper, because a wrapper would just bring back another indirection that the rest of the migration is removing. I also update the comment so it says errors go to `Logger.error`, not `h.e`. It should still say they aren't rethrown, because the error consumer's behaviour doesn't change.

I need to check that `Logger.info` and `Logger.error` accept a plain Object and a Throwable, as the `h` methods did. A response object or throwable passed in should not hit an overload that fails to compile or logs something odd. Logging should stay a side effect only. Evaluated users still get one submit item, `questionnaireId` is still set from `rsp.id`, and `submitItem` is still stored on success. A test could mock the API responses and confirm the emitted lists, `questionnaireId` and `submitItem` come out the same. A search should then show no remaining `com.b.a.h` references in the project.